The bottom tab bar on the main screen is mismatched: the labels, the normal icons and the selected icons do not describe the same tab at each position. For example, the first tab's text reads "shangquan" while it shows the shangtan icon. The tabs should run shangtan, shangquan, business card, settings, with each label and both icon states agreeing, so users are not misled about where a tab goes.

Right now the three arrays in MainActivity that the AbsActivityGroup base class reads to build its radio-button tabs disagree with each other. getRadioButtonImageIds and getRadioButtonImageSelectedIds both use the order shangtan, biscard, shangquan, setting. getRadioButtonTexts uses shangquan, shangtan, biscard, settings. The base class probably pairs entries by index, so only the settings tab is consistent. The other three show a label that does not match their icon.

I am settling on one order for all three arrays: shangtan, shangquan, biscard, settings. That means swapping the middle two entries in both icon arrays and the first two entries in the text array. The base class most likely also maps each index to a child activity. The activity list appears elsewhere in this file, and I still need to check that it follows the same order, so each tab opens the screen its label names. A check should pin down that for every index, the text, the normal icon and the selected icon all name the same section, and that the counts stay equal.